Tapping "Rate us" in the settings screen on a device with no app store installed shows nothing. The user should see the existing "no market" message instead of an empty chooser, because otherwise the tap seems broken and the failure goes unexplained.

The rate handler builds a VIEW intent for the market:// details URI and wraps it in Intent.createChooser. That call sits in a try block whose catch is meant to show the no-market toast. The catch never runs, though. The chooser activity itself always resolves, so startActivity succeeds even when nothing can handle the market URI. The user gets an empty chooser or nothing useful, and no toast.

My fix is to check dealIntent.resolveActivity against the package manager before starting anything. If it returns null, I throw ActivityNotFoundException so the existing catch path shows the toast. That keeps a single failure route, and I don't have to copy the toast code into a second branch. A Robolectric test should cover both cases. With no resolver, the toast text equals R.string.no_market and no activity starts. With a registered ResolveInfo, an ACTION_CHOOSER intent starts that wraps the market URI, and only once, even on a quick double tap.